The dashboard test moves the drawer's slide on by drawing the whole window by hand, right in the test body. The driver can already draw a window, but only as a side effect of saving a PNG. Tests should be able to ask the driver to draw a frame so that this logic lives in one place.

Right now DashboardTest clicks the custom action bar's dashboard button and settles. It then takes the decor view, creates an ARGB_8888 bitmap at the decor's exact width and height, and draws into it. That draw is what moves the DrawerLayout's slide forward, so that after another settle isDrawerOpen(Gravity.END) holds. AppDriver.savePng already does the same drawing, and it clamps the width and height to at least 1. The test's copy has no clamp, so a decor that has not been laid out would make Bitmap.createBitmap fail.

I'll split the drawing out of savePng into a public AppDriver.draw(Activity) that returns the bitmap. savePng will then call it and only write the file. The test calls draw and drops its Bitmap, Canvas and View imports. I'm adding a helper rather than having the test call savePng, because that would write a file it doesn't need. The test should still pin down that the drawer ends up open at Gravity.END after click, settle, draw, settle. savePng's output should not change.